The public flag on ClickMovementMethod that blocks opening a second web page for a link tap is called isNotFastClick. The name is misleading: true actually means a link page is already open. It should be renamed to say that plainly, so callers reset it correctly.

Right now ClickMovementMethod keeps a public boolean, isNotFastClick. On ACTION_UP over a link it returns false if the flag is true. Otherwise it sets the flag to true and starts XxWebViewActivity with the link URL. setclick() puts the flag back to false. So the flag means "a link page has been opened and not yet released". The name says the opposite, "not a fast click", and that makes any check of it hard to read. I rename it to isLinkOpened. The logic stays the same: the same guard, the same reset in setclick(), and the same default of false.

The field is public, so any code outside this class that reads or writes isNotFastClick has to be updated too. I still need to search the project for those uses. A test should confirm that a second ACTION_UP on a link does not start another activity until setclick() is called, and that the next tap after setclick() opens the link again.